The fallback profile values that apply when no user is stored are written as bare literals in several places. Growth 170 and weight 70 appear in the event repository's calorie and distance calculations, in the user presenter that sends user info to the bracelet, and a step target of 5000 appears there and in the step/energy collector. Because each copy is maintained by hand, the calculators, the bracelet record and the progress display can drift apart. I want all of these to share one definition of the default growth, weight and step target, with no change in current behaviour.

Right now each place resolves missing user data on its own. In EventRepository, the first calorie calculation, calcDistanceR5, calculateCaloriesForUte and calculateDistanceForUte each take the first user from userRepository and fall back to 170 for growth. Those that need weight fall back to 70. UserPresenter falls back to 170, 70f and 5000 before calling sendUserInfo. StepEnergyCollector uses 5000.0f as the progress maximum. The comment near the first calculator already says the defaults hold "here and in the other calculators", but nothing in the code enforces that.

I am pointing all of them at UserInfoConstants in the user settings package, using DEFAULT_GROWTH, DEFAULT_WEIGHT and DEFAULT_STEPS_TARGET. The presenter sends weight as a Float, so I am keeping DEFAULT_WEIGHT as a float and converting it with toInt() in the repository, where the user's weight is an Int. DEFAULT_GROWTH works as an Int directly. The collector converts the step target with toFloat(). The values stay 170, 70 and 5000, so no output changes. The Int overflow noted in the first calculator for very large step counts still applies, because growth is still 170.

There are some edge cases. toInt() on 70f gives exactly 70. If someone later sets a fractional default weight, the repository will truncate it while the presenter sends the exact value. I am leaving the gender comparison against a localized string alone, since it is outside this task. Other files in the project may still hold their own copies of 170, 70 or 5000, and I need to search for those. A test with no stored user should check that each calculator returns the same result as before. It should also check that sendUserInfo still receives height 170, weight 70f and target 5000.